The extended tariff message carries no booking status. The server can now say whether each tariff can be booked (enabled or disabled), and can also send a flag meaning the tariff is offered even though its status is disabled. Today the client drops both, so it cannot tell bookable tariffs from unbookable ones. I want both values read from the wire, written back out the same way, shown in the tariff's debug text, and left null or false when the server does not send them.

ExtendedTariff reads its own fields in readField by tag number. It handles tags up to 518, where allowedIds is read, plus 506 for payment gateways. It writes the same fields back out and lists them in its string form. It has nothing for a booking status or an override flag, so tags 519 and 520 are never picked up. What readField does with a tag it doesn't know still needs a look, but either way the values never reach the object.

I'll put the status in a small enum, model.TariffStatus, with ENABLED as code 1 and DISABLED as code 2, and a fromCode lookup that returns null for a code it doesn't know. A raw int field would be simpler, but callers would then have to compare magic numbers. The enum keeps wire codes apart from the meaning. I'll add bookingStatus for tag 519, read as an int and mapped with fromCode, and a boolean enabled for tag 520. null means the status was not sent. bookingStatus is written with writeEnum only when it is non-null, and enabled only when it is true, which matches how the optional fields nearby are written.

There are two edge cases. An unknown status code becomes null, so it is lost if the object is written out again. A false enabled is never written, so reading it back gives false as well. The string form adds both fields. The helper.field overload I use there takes the value first, which is a different shape from its neighbours, so I need to check it exists. Tests should cover a round trip with each status and with enabled true, that missing tags give null and false, and that an unknown code gives null.